Preparing more than one print run from the same print manager gives wrong results. A record count from an earlier run is reused even when a different label data file is chosen, pages from the previous run stay in the print document and pile up, and passing no record subset keeps the old one. The label data file is also left open after counting records or reading an entry, and an unrecognised element type goes unreported. Each new document should reflect only the current template, file and subset, files should be released after reading, and bad element types should be caught.

Right now `getNumberOfRecordsToPrint` caches its count in `numberOfRecords`. Only a negative value triggers a recount, and the comment in the file-based preparation method even says that a cached count is not recounted. Both preparation methods call `getNumberOfPages(0)`, which relies on that count, so a second run with a new `labelDataFile` is sized by the first file's records. After that, both methods clear `LPPage`'s printable data and offset and call `addPage()` `pageCount` times. Nothing empties `m_LPPrintDocument` first, so pages from the earlier run are probably still there, in front of the new ones.

The fix is to tie the cache's life to preparing a document. I set `numberOfRecords = -1` in both preparation methods before `getNumberOfPages` is called. In the file-based method the reset goes right after `labelDataFile` is assigned, and I update that comment. I keep the lazy caching instead of removing it, because `getNumberOfPages` and other callers may hit the count several times within one run, and rereading the file each time is wasteful. Before the `addPage()` loop I call `m_LPPrintDocument.removeAllPages()`, so the document holds exactly `pageCount` pages. I put it inside the `pageCount > 0` branch, which leaves the document untouched when the method returns null. That seems acceptable, but it is worth a look.

The record-subset setter copies a non-null array into `m_RecordSubset` and otherwise does nothing, so passing null leaves the previous subset in place. I add an else branch that sets it to null, so "no subset" actually means all records again.

Both file readers open a `FileInputStream` inside a try and never close it. In the entry-reading method, `fis` is not even initialised outside the try. I declare each stream as null before the try and close it in a finally. To avoid repeating the nested try/catch, a small private static helper skips null, closes the stream and prints any `IOException`, which matches how the surrounding code handles errors. This also covers early exits such as the `done` loop and exceptions partway through parsing.

The anonymous `Assertion` in the invalid-element branch calls `check(true, "Invalid element type!")`. If `check` reports when its condition is false, as seems likely, that branch can never fire. Making it `check(false, ...)` lets it report. I should confirm `check`'s semantics and make sure no valid templates reach that branch.

Tests should cover several cases. Preparing from a file with N records and then from one with M records should give a page count and a `getNumberOfRecordsToPrint` result based on M. Preparing twice should not grow the document's page count. Setting a subset and then null should print all records. After counting and after reading an entry, the data file should be deletable or otherwise shown to be closed. An unknown element type should trip the assertion.